DelegatingMeasureScope is hard to read and maintain because its types and helpers carry opaque names: the layout direction is typed as ky1, the result of b0 as fg2, and the out-of-range size failure goes through n5.S. We want this class to use the real Compose types, LayoutDirection and MeasureResult, and the proper illegal-state helper. The behaviour should stay exactly the same, so readers and other code can tell what this scope deals in.

Right now DelegatingMeasureScope stores its layout direction as ky1, takes one in its constructor and returns it from getLayoutDirection. b0 is declared to return fg2, and when a size is out of range it calls n5.S with a message. These names are unclear but line up with LayoutDirection, MeasureResult and InlineClassHelperKt.throwIllegalStateException, so I'm switching the field, the constructor parameter and both return types to those, and routing the range failure through throwIllegalStateException. I'm not touching the logic in b0. Negative width or height still clamps to 0, each dimension must still fit in 24 bits (the mask against ~0xffffff), the message text stays the same, the throw null after the helper stays, and the result is still a new ck1(width, height, map). That means ck1 has to be a MeasureResult, which I still need to check. Leaving ck1 and the interfaces gg2 and tj1 alone keeps this change small.

Other code probably has to change with this. Anything that builds this scope with a ky1, or that treats the result of b0 as fg2, needs updating. So do the gg2 interface declarations for b0 and getLayoutDirection, so the overrides still match. A test should check that a width of -5 becomes 0 and passes, that 16777215 is accepted, that 16777216 fails with an illegal-state exception carrying the same message, and that getLayoutDirection returns the value passed in.